RecommendPanelFragment overrides its lifecycle callbacks and calls the framework through unclear one-letter names such as a(...), n() and b(...). Nobody can tell which callback or setting is meant, and the code does not read against the documented Fragment and RecyclerView APIs. The fragment should use the standard names so it can be read, reviewed and kept in step with the sibling fragments being updated the same way.

Today the fragment has two overrides, both named a: one takes a Bundle and the other takes an inflater, container and bundle. It also calls n() for a context and layoutManager.b(LinearLayoutManager.HORIZONTAL) for orientation. From their signatures and bodies these are onCreate, onCreateView, getContext() and setOrientation. The short names hide which lifecycle step runs when, and that matters here. The comment says the presenter must be built before view creation, because view creation calls updateView, which reads the presenter at once. I rename them to onCreate and onCreateView and switch the calls to getContext() and setOrientation. RecommendUsersFragment, WealthRankFragment and FollowingWorkListFragment are getting the same kind of renaming, so I keep the names consistent with theirs instead of inventing wrappers.

Behaviour must not move. In onCreate the WorkPresenter is still created and its listener still set before super.onCreate. onCreateView still inflates recommend_users, wires the same views, builds the adapter and a horizontal LinearLayoutManager, and calls bindRefreshClicks. I should check any other override or call in this class that still uses a short name, because renaming only some of them could leave an override that no longer matches the base class. A test should check three things: the presenter exists by the time onCreateView runs, the RecyclerView gets a horizontal LinearLayoutManager with the RecommendUserAdapter attached, and updateView runs without a null presenter.